Setting a radio button's selection programmatically doesn't always take effect. When the button is disabled, selecting it does nothing. A selected radio button that belongs to a group can't be deselected. The Swing state should follow the requested value, with item listeners notified, in both cases.

Today setSelected in FulSfcRadioButtonJava skips the update when radioButton_ already matches the requested state. Otherwise it calls doClick on radioButton_. A click does nothing on a disabled button, so the Swing state silently diverges from the value passed to super.setSelected. Clicking an already-selected radio button that sits in a ButtonGroup leaves it selected, so a request to deselect it is lost. The click path is the wrong tool here.

Instead I'll change the model directly. To select, I call radioButton_.setSelected(true). The model fires item events and updates the group whether or not the button is enabled. To deselect, a grouped model refuses to go unselected on its own, so I fetch the group from the model and call clearSelection. That only runs when radioButton_ is currently selected, so it clears this button. Ungrouped buttons just call setSelected(false).

The cast to DefaultButtonModel relies on the model being the usual toggle model, which probably holds for a JRadioButton. doClick also fired action events, while this path does not. Anything that relied on action listeners here still needs a look.

Tests should cover four cases. Selecting a disabled button updates Swing and the group and fires an item event. Deselecting a selected grouped button leaves the group empty. Deselecting an ungrouped button works. A request that matches the current state fires no event.